DistanceFieldLabel and FittingLabel sit on a base class named e_2 whose methods carry unclear names like a(...). They should extend scene2d's standard Label and override setWrap, layout and setText by their real names. The widget test for the label's draw offset must keep checking the font cache position through Label's normal API.

Today the test builds a DistanceFieldLabel at position (10, 20) with offset (5, 3). After draw, it reads label.getC().getX() and getY() and expects 15 and 23. getC is an accessor on the e_2 base, and its name is unclear. Once DistanceFieldLabel extends Label, getC no longer exists. The same cache is reached through Label's getBitmapFontCache(), but that method is protected. The test probably does not live in a scene2d package, so it cannot call it directly.

I could add a public accessor on DistanceFieldLabel, but that widens the production API only for a test. Reflection would be brittle. Instead I subclass the label anonymously inside the test, with a small package-private method that returns getBitmapFontCache(). I declare it with var so the anonymous type, and that method, stay visible. This works because the Kotlin class is open. Its final overrides of setWrap and layout do not get in the way. The test needs a BitmapFontCache import. It should still check that draw moves the cache to position plus offset, that is 15 and 23, with zero tolerance.